The payment callback code depends on unclear in-house wrappers, namely ConnectionLoader, ConnectionLoaderManager and JsonMapper. These add an extra layer over standard AndroidX loader and Gson behaviour, and that layer makes the code hard to read and maintain. The payment response callback should instead work directly with the standard AndroidX loader classes and with Gson. Its parsing and loader cleanup must behave exactly as they do today.

Right now PaymentResponseCallback parses the server JSON by building a JsonMapper, calling create() on it, and using fromJson into My2c2pResponse. In onLoadFinished it takes a ConnectionLoader, hands the result to handleResult, gets a ConnectionLoaderManager through forOwner(fragment.getActivity()), and destroys the loader by its id. These wrapper names map naturally onto androidx Loader, LoaderManager.getInstance and GsonBuilder. GsonBuilder already exposes create() returning a Gson with fromJson, so I can swap the type in place and leave the call chain alone. I keep the variable name mapper so that nothing else in the method has to change.

Keeping the old names as thin aliases is an option, but that would keep the confusion alive. SecurePayCallback, PaymentResultCallback, MerchantDetailCallback, PaymentFragment and My3DSActivity move the same way, so the signature of onLoadFinished needs to line up with what ApiConnection.JsonLoaderCallback now declares. I still need to check that part. A test should confirm two things: a response with respCode 1000 or 1001 still parses the same way, and after onLoadFinished the loader with that id is gone from the activity's LoaderManager.